When the platform-fee payment dialog for a takeaway platform (for example JD) is open and the screen rotates or the activity is otherwise recreated, the dialog that comes back does not reliably keep the platform it was opened for. The recreated dialog should place its order for the same platform as before, so a merchant who renews the JD fee and turns the device is still charged for JD and not for some other or undefined platform. A regression test should cover this rotation case from the takeout settings page through to the second order.

Right now ThirdPlatformPayDialogFragment takes the platform type as a primary constructor parameter and keeps it as a private val. That is fine while the same instance stays alive. But after a configuration change or process death, the fragment manager builds the dialog again through a no-argument constructor. A Kotlin class whose only constructor takes an Int has no such constructor, so restoring it probably fails. Even if it did not fail, the type would not survive, because nothing saved it.

The usual fix, and the one I want, is to keep the type in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I make the primary constructor take no arguments. I keep a secondary constructor that takes the type, so existing callers like `ThirdPlatformPayDialogFragment(type)` still compile, and it puts the value into arguments under "type". The `type` property becomes a getter that calls requireArguments().getInt("type"). That means it must not be read before arguments exist, but every path that builds the fragment goes through one of these constructors. I considered keeping the type in a saved-instance-state field or in the view model. Arguments are simpler and tie the value to the fragment's identity. The view model here is created directly with `PaymentViewModel()`, so it would not outlive recreation anyway.

The existing callers need a quick check to confirm they pass the type through the constructor and do not set arguments themselves afterwards, because setting arguments later would drop the "type" entry.

The test should go through the real flow. Bind JD and seed a JD fee plan in StandInServer. Open the takeout settings page and click the JD entry. Build JDActivity from the intent that click starts, then press renew and wait for the first trade, PF1, to appear in the store. Then call recreate() on the activity controller. The recreated dialog should order again, so I wait for PF2 and assert that its "type" field is "jd". That pins down both that restoration does not crash and that the platform carries over.